Several click handlers in this activity, and in other activities, run a parameterised SELECT on a SQLite database through execSQL. Android documents execSQL as being for statements that return no data, not for queries, so these handlers can fail or behave unpredictably when clicked. The lookups should be run as proper queries, binding the name argument the same way as before. Nothing should be left open once the handler finishes, and each handler should still close its database and helper afterwards.

Each affected handler gets a writable database from its helper. Inside a try block it calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array holding firstArg. The finally block closes the database and then the helper. execSQL is the wrong entry point for a statement that yields rows. Android's documentation points queries to query or rawQuery, and depending on the platform version a SELECT passed to execSQL may be rejected with an SQLiteException. So the root problem is the choice of API, not the SQL text or the binding.

The simplest correct replacement is rawQuery with the same SQL and the same selection array. It accepts String[] directly, so firstArg binds exactly as it does now. rawQuery returns a Cursor, and that Cursor has to be released, so I close it right away. The handlers never read the results, which means there is no reason to hold the cursor in a variable or iterate it. Closing it inline keeps each call a single expression. The cursor is also closed before the finally block closes the database. I leave the existing try/finally structure as it is, because it already guarantees database.close() and helper.close() run. The same applies to the secondDatabase/secondHelper variant.

The same pattern exists in other activities, including ones that build the table name by concatenation, and they need the identical treatment. Some nearby comments there still refer to execSQL throwing and probably need a look. A test should click each handler against a database containing the table and assert that no exception escapes. It should also check, for example under StrictMode leaked-closable detection, that no Cursor or database is left open.